The binding's mShowEmpty is a public mutable field, so any caller can write it directly. Doing so skips setShowEmpty, and the views do not rebind. Callers should only be able to read the value from outside, and all writes should go through the abstract setter.

Right now MyActivitiesBinding2 exposes mShowEmpty as a public Boolean next to the abstract setShowEmpty. Nothing stops outside code from assigning the field. That leaves the binding with a value that the subclass never applied to the views. The same pattern shows up across the other binding classes, for fields like loading, expanded, checked, selected and enabled, so I'm tightening them all the same way. I'll make the field protected so subclasses can still assign it inside their setters. I'll also add a plain public getter that returns the boxed Boolean unchanged, because callers that currently read the field still need a way to read it.

The getter must not unbox. Null is a legitimate third state, and the setter's comment says implementations have to handle it. Any code outside the binding's package, other than subclasses, that reads or writes mShowEmpty directly will stop compiling and needs to move to getShowEmpty or setShowEmpty. That code probably lives in fragments or adapters and still needs a look. A test should check that getShowEmpty returns whatever setShowEmpty last stored, including null. It should also confirm that a generated subclass still compiles while assigning the protected field.